The view bindings for the scan screen look up their views through `Utils.a`, a helper whose name says nothing about what it does. The wanted outcome is that each lookup states its meaning, a required view cast to a given type, so the binding code can be read and maintained. The settlement screens and the success dialog have the same lookups and should come out the same way.

The constructor of `ScanActivity_ViewBinding` fills four fields: `mSurfaceView`, `mFinderView`, `mTvCarCode` and `mTvTotalAmount`. Each call passes `Utils.a` the source view, an id, a description such as "field 'mSurfaceView'" and the expected class. The name `a` gives no hint that the call finds a required view and casts it. The other binding classes use the same name, and elsewhere it is also called in a form without the class argument, so a reader can't tell the variants apart. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments and leave the rest of the constructor as it is.

The rename has to reach every binding class at once. That covers `GatheringSettlementActivity_ViewBinding`, `SettlementActivity_ViewBinding`, `SettlementSuccessDialog_ViewBinding` and probably more. Any caller still using `a` will stop compiling. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that the untyped form used for the click target in the dialog gets a matching name. A test should inflate the scan layout and confirm all four fields are non-null and of the declared types.